Composable lambdas and callbacks across the app return their "no result" value through an unclear alias, `ba.b0_2.a`, rather than Kotlin's standard `Unit`. This makes them hard to read and easy to mistake for a real value. They should return Kotlin's `Unit.INSTANCE` consistently everywhere.

In this lambda, `h` sets a local `unit` from `b0_2.a` and then switches on `caseId`. It probably hands that value back from the branches. The same `b0_2.a` return appears in many other function classes: content lambdas, state updaters, DAO blocks and function references. The name says nothing about what it is. The Function-style interfaces (`pa.e_2`, `pa.f_2` and the rest) only ever need the void-like result, so the honest value to return is `kotlin.Unit.INSTANCE`. I'm changing the local's type and initializer to `Unit` and swapping the `ba.b0_2` import for `kotlin.Unit`. I'm doing this rather than keeping a wrapper or renaming `b0_2`, because a one-off alias would still be a second "unit" competing with the standard one.

This only holds if nothing compares results against `b0_2.a` by identity, and if `b0_2` isn't used for anything else. Both still need a look. Every other file importing `ba.b0_2` needs the same substitution, and so do fully-qualified uses like `ba.b0_2.a`. If `b0_2` ends up with no users, it can be deleted. A test should invoke a few of these lambdas and assert that the result is `Unit.INSTANCE`.